The details screen's menu actions (cancel write-off, mark as declined, resume, stop, mark as delivered, and the status-code update) reach the API request controller through an entry point with its own parameter names. Other screens reach the same controller through several differently named helpers for what is the same job. This makes the call sites hard to read and easy to get wrong. These actions should go through the controller's single common request call with its standard argument names. Request codes, payloads, module paths and button handling must behave exactly as they do now.

Each of these menu branches takes the presenter, sometimes builds a one-entry map holding an "action" value, and calls addRequestToQueue on mAPIRequestController. The call passes a request code (83, 539 or 544), the transaction id, usually an empty string as a third positional argument, and then named arguments: tag for the URL suffix ("declined", "resume", "stop", "delivered", or the status code itself), params for the action map, and modulePath from APIUtil.getModulePath on the entity type. Right after the call, each branch calls setButtonsState(true, true) on the view if it is attached. The comments say this happens without waiting for the request to finish.

The trouble is not in behaviour but in the entry points. The same controller is called through addRequestToQueue here, through sendRequestForEntity with params elsewhere, and through helper wrappers such as sendEntityRequest, sendActionRequest, sendStatusUpdateRequest, sendFileRequest, downloadAttachment and a makeNetworkCall$default form. Each uses its own name for the same idea. Across the project I am moving every plain request to sendRequest, whose named parameters are urlPath, dataHash and module. In this file that is a mechanical rename: tag becomes urlPath, params becomes dataHash, modulePath becomes module. I am not keeping addRequestToQueue as a thin alias. That would leave two names for one operation, which is the confusion I am removing.

The risk sits in the arguments. The request code, transaction id and the empty third argument stay positional, so I still need to check that sendRequest declares its leading parameters in the same order and types as addRequestToQueue. Otherwise the empty string could land in the wrong slot. The status-code branch passes only two positional arguments before the named ones, so the third parameter must have a default. I also need to check that sendRequest defaults the parameters these calls leave out the same way the old method did. The old name suggests queuing, so I should make sure the new call does not block or run the request synchronously. The immediate setButtonsState call relies on that.

Some edge cases must not move. The status-code branch queues nothing when the code is null, empty or whitespace-only, and that isBlank guard stays as it is. Where mView is null, the request still goes out and the branch still returns true. The action maps keep their exact strings ("mark_as_declined", "resume_recurring_invoice", "stop_recurring_invoice", "mark_as_delivered").

A test should stub the controller and drive each menu id. For each one it should assert the request code, the transaction id, the urlPath value, the dataHash contents and the module from getModulePath. It should check that setButtonsState(true, true) is called afterwards. It should also confirm that a blank or null status code sends nothing. The other call sites I am renaming in parallel need the same check on argument order, especially the long positional helper calls whose argument counts change.